The click listener on folder-picker rows keeps the selected album in a field named `holder`, and its constructor calls the same album `albumsList`. Neither name fits what the object is. The field and parameter should carry names that match their meaning, so the listener reads correctly and nobody takes it for a view holder or a list. Behaviour must not change.

`AlbumClickListener` holds a reference to the `FolderAdapter` and to one `Album`. On click it passes that album's `albumId` to `adapter.dialog.folderListener.onFolderSelected`. The album is stored in a public final field called `holder`, and the constructor takes it as `albumsList`. Both names are misleading. It is a single album, not a list, and not a RecyclerView holder. The same cleanup is going through the sibling dialogs, which are moving to names like `contentView`, `style` and `behavior`. I'll rename the field and the parameter to `album` and keep the types and the click logic as they are. I'm not adding a getter or changing visibility, because that goes beyond a naming fix.

The field is public, so anything reading `listener.holder` from outside would stop compiling. I still need to check the adapter code that builds these listeners. The constructor call itself is positional, so it is unaffected. The existing comment about `folderListener` being read at click time still applies, and I leave that behaviour alone. A test should confirm that clicking still delivers the constructed album's `albumId` to `onFolderSelected`.